The challenge screen composables demand writable state holders and non-null values they never write or strictly need. Callers that hold only read-only Compose state, or that have no count or title loaded yet, cannot pass them in. The parameters should accept what callers actually have.

Today ChallengeTitleContent takes count as a non-null UiState<Int> and showNavigationAction as a MutableState<Boolean>. It only reads these values. Requiring MutableState forces callers to expose writable state, and a derived or read-only State cannot be passed at all. Requiring a non-null count forces callers to invent a placeholder before loading starts. I will widen the signature: count becomes UiState<Int>? and showNavigationAction becomes State<Boolean>. The MutableState import is swapped for State. Since MutableState extends State, existing callers still compile. The body should keep reading .value, and I need to check how it renders count when it is null, probably by showing nothing or a loading look.

The same change runs across the challenge screen. ChallengeContent, ContentScaffold, TopBarActions and PlayChallengeAction move to State parameters, and ChallengeContent's title becomes nullable, so the whole tree agrees. I prefer this over keeping MutableState and adding wrappers at call sites, because the composables should state only what they need. A test should render ChallengeTitleContent with a null count and with a read-only State. It should confirm the title still shows and the navigation action follows showNavigationAction.value.